The playlist manager service no longer builds against the shared playlist class. It refers to the playlist's expander type under a name that the playlist class does not use. The manager needs to use the expander type the playlist class actually defines, so the app compiles and playlists can again be expanded from the bundled audio assets and cancelled as before.

The manager keeps a volatile `playlistExpander` field typed as `Playlist.Expander`. When it is cancelled, it checks whether the expander's `state` is `Playlist.Expander.State.PENDING` or `RUNNING` and calls `cancel()`. When it expands a base playlist, it builds a new expander from `basePlaylist.id` and `basePlaylist.title`. The shared `Playlist` class now names its nested expander type `PlaylistExpander` and declares `expandState` as `PlaylistExpander.ExpandState`, so every `Playlist.Expander` reference probably no longer resolves.

The fix is to point the field type, the two state comparisons and the constructor call at `Playlist.PlaylistExpander`, keeping the same logic. I would rather follow the playlist class's naming than add an alias back there, because the other code that shares the playlist already uses the new name. I still need to confirm that `PlaylistExpander` exposes a `State` enum with `PENDING` and `RUNNING`, an accessible `state` field, a `cancel()` method and an `(id, title)` constructor, and to search the project for any remaining `Playlist.Expander` references. The check that matters is a clean build, plus cancelling an expansion that is pending or running.